Pulling down on the today-specific page does nothing useful. Its refresh listener implements an interface with an unclear name and method `a`, so SmartRefreshLayout's `OnRefreshListener` callback never reaches it. A pull should refresh the connection state, query the watch for the page's date, and show the new values.

The listener currently extends `b.x.a.b.d.e.f` and overrides `a(b.x.a.b.d.b.f)`. Inside, it updates the connect state from `isManagerConnected()`, stops the spinner with `l(2000)`, and calls `queryOnHomeScreen(fragment.date)`. The fragment's `SmartRefreshLayout` probably dispatches through `com.scwang.smart.refresh.layout.listener.OnRefreshListener.onRefresh(RefreshLayout)`, and that probably does not reach this odd interface. If so, the pull never reaches this code. The fix is to implement `OnRefreshListener` and override `onRefresh(RefreshLayout)`. `l(2000)` becomes `finishRefresh(2000)`, which is the layout's real delayed-finish call. I'll keep the body's logic as it is.

I'm not adding a wrapper or adapter that maps the odd interface onto the real one. That would keep the unclear names alive. The same pattern appears in the dial, health and IC today refresh listeners, and the connect listener, which already implements `OnRefreshListener`, still calls `l(2000)`, so I'll convert those together. The dial listener's bare `k()` becomes `finishRefresh()`.

A test should connect a simulated watch, show `TodaySpecificFragment`, and wait for the initial step count. It should then add steps on the watch and call `autoRefresh()` on `srl_specific`. Finally it should assert that the steps card shows the new total; the check that the connect label reads "Connected" comes before the pull, once the initial step count shows.